Several Robolectric activity tests each copy the same few setup lines that make a test behave like a fresh process. Those lines reset the logged-in uid to zero and drop the cached login and public shared-preference singletons. The copies can drift apart, and the next test to need this will likely copy them again. One shared definition is wanted that every test calls.

Right now AccountLoginActivityTest, StartActivityTest, GuideActivityTest and SetBriefInfoActivityTest each repeat the same three statements, with the same comment. They set HSingApplication.uid to 0. They use ReflectionHelpers to null the static fields LoginedSPUtil.instance2 and PublicSPUtil.instance. This makes those singletons rebuild against the current test's application instead of keeping a stale one from an earlier test.

I'll move those statements into a public static method on AccountLoginActivityTest. That class already holds shared static helpers such as await, so this beats creating a new utility class for three lines. Each setUp, and the one test body in SetBriefInfoActivityTest, then calls it at the same point where the inline code sat. Keeping that position matters, because the reset has to run before anything touches PublicSPUtil.getInstance() or registers a uid. The reflective field names stay strings, so a rename in the SP utilities would still fail only at runtime, but now in one place. The existing tests should keep passing unchanged. That is the check that the behaviour is identical.